The test helpers copy the same small steps from file to file. Tapping a city in the picker list by its label is written out in full in each test that picks one. A load-more tap and a tap wrapper are also each repeated. These should live in one shared place, so that a fix to how a row is found only needs making once.

Right now the train search test looks up the city ListView from the picker. It gets the row labels with PickerSteps.rowTexts keyed on R.id.friends_item, finds the station's index with indexOf, and passes that to AppTests.tapRow. The oversea screens helper does exactly the same for overseas cities. If the label is missing, indexOf gives -1 and tapRow is handed a bad position. That failure mode is copied into every caller. I want a single PickerSteps.tapRow(list, itemId, text) that does the lookup and the tap, and each caller becomes one line.

I'm putting it in PickerSteps rather than AppTests because rowTexts already lives there and it is picker-specific. The same pass also does other cleanup. Hotel, tour and flight each have their own loadMore that taps the last shown row; these move to one shared AppTests.loadMore. HotelFlow.tap, the now-unused HotelFlow.whole, and ApproveSteps.waitToast get dropped in favour of AppTests.tap and AppTests.waitToast. The existing assertions, such as the station text shown after returning to main, still pin down that the right row was picked.